Several things in the ledger screens misbehave. Typing just "-" as an account balance and saving crashes instead of being refused. Saving a negative balance over a positive one leaves the old asset in place, so the net comes out wrong. A "|" or a line break in an account's name or description, or in a group's name, breaks the stored record. Reordering account groups by long-press and drag needs to work through real touches, while a plain swipe moves nothing. The regression tests should cover all of this the way a user would do it.

Today the group reorder test never touches the screen. It finds the `AppConfigAccountGroupsFragment`, then calls `touchCallback.onMove` directly for each position from 3 down to 1. That proves the callback swaps entries, but it does not prove the `ItemTouchHelper` is attached to the list the user sees. In the fragment, `setupAccountGroupList` runs from more than one entry point and builds a new `ItemTouchHelper` on every call. The fragment is being changed to make the helper once and re-attach it to the current list. A test that bypasses the helper cannot catch either the old behaviour or the fix, so it has to drive real touches.

I will write a `drag` helper that behaves like a finger. It waits for the list to be laid out, then puts an ACTION_DOWN in the middle of row FROM. If HOLD is set, it idles the main looper for 1000 ms so the long press fires. It then moves in 20 steps to the far edge of row TO: the top edge when moving up, the bottom edge when moving down. After each step it idles 20 ms and lays the list out again. Finally it sends ACTION_UP, idles long enough for the dropped row to settle, and draws the list into a bitmap canvas so any drawing the helper does while settling actually runs, as it would on a real frame.

The scenario is built to pin down behaviour, not just the end state. First, Store Cards is held and dragged from 3 to 1, which should give Cash, Store Cards, Bank, Credit Cards. Next, a swipe from 0 to 2 with no hold must leave that order unchanged. Last, Cash is held and dragged from 0 to 1. The final order and the GROUPS file stay what the old test expected. With the helper in place, the `fragment` lookup and its `Fragment` and fragment-class imports can go.

On the account editor, the balance is parsed with `toFloat`, so a lone "-" throws. The listener is moving to `toFloatOrNull` with a toast and an early return. The test types "-", saves, asserts the editor is not finishing, and checks that the ACCOUNTS record still has 20.0 asset and 0.0 liability in credit_cards. That last check also confirms the group change made in the dialog was not saved. The editor also kept the opposite side of the balance when it stored a signed entry, which is why the dashboard used to show Bank at 20 against 5 with a net of 15. Now both sides are cleared before the sign picks one. Saving "-5" should store 0.0 and 5.0 and show "$ -5.00", with totals of 0.00, 5.00 and -5.00.

For the field separators, records are joined with "|" and read back by position, so a "|" or a newline in a name or description shifts the fields. The editors are changing to store "|" as "/" and to join lines with a space. The test gives the Mall Card the description "Store card\npaid monthly" and expects "Store card paid monthly" in the record. It renames the group to "Shop | Mall Cards" and expects the name "Shop / Mall Cards" in GROUPS and in the settings list. It expects the id shop_mall_cards, which is probably what `generateId` makes from the raw text; I should confirm that. The account's group id should follow the rename, and the dashboard ledger should start with the new name after a restart.

I will also tighten `pickDay` so it asserts that the bill-day picker opens on the current month before picking a day. Whether the picker code needs a change for that still needs a look. The new imports are `Bitmap`, `Canvas` and `TimeUnit`.